The home-screen widget has no messages to show. When WeChat, SMS or another app the widget follows posts a notification, nothing keeps it. The app's own push messages have no shared place either. We need one newest-first list of messages that the notification listener fills and the widget reads. An update to a notification should replace its old entry, and a dismissed notification should drop out. The list must also obey the message settings. If the user turns an app off there, its messages should not be stored, and ones already stored should stop showing.

AppGlobals holds the app's session and config globals: the cached user, the ids sent with requests, the analytics page names and the screen metrics. Nothing there holds push messages. The notification listener (SysNotificationService) and the widget have no common place to put captured notifications or the app's own messages. That store is the missing piece. It belongs in AppGlobals because both sides already reach this class. I will update the class comment to say that it now holds the message store too.

I plan a static ArrayList of PushMsg, newest at index 0, with every access synchronized on the class. The listener thread writes to it and the widget side reads it, so a single lock is the simplest way to keep them consistent. The reader gets a fresh list rather than the backing one, so it can iterate without holding the lock. The data stays in memory for now. Persisting it would be a separate decision.

Filtering happens in two places. When a notification is posted, I only keep it if its package is in WidgetConstants.allowedPackages and MsgSettingStore.isEnabled allows it under the saved filter. I also filter again on read in getPushMessages. Filtering only on write would seem enough, but then turning an app off in the message settings would not hide messages that were stored before the change. The app's own messages have no StatusBarNotification. On read they count under the app's own package name, taken from AtController.appContext. That means the read path depends on appContext already being set. It probably is by the time anything asks for messages, but that ordering needs a look.

Removal works by key, not by object identity. A PushMsg may come back as a copy sent in an intent, and list.remove on that copy would find nothing. So removePushMsg looks up the stored entry whose getKey() matches and removes that one. For a posted notification, I build a PushMsg with the StatusBarNotification attached. Its key then probably comes from the notification's own key, which is what the test compares against. The same lookup serves two cases. When a notification is updated, its old entry is removed before the new one goes to the front. When it is dismissed, removePushNotification returns whether anything was kept, so the service can skip refreshing the widget if nothing changed. addPushNotification also reports whether the list changed. It returns false when the package is not followed or is turned off.

The allowed-package list has to be filled before the first notification arrives, or every notification gets rejected. So startup in AtController needs to call WidgetConstants.initPackageLists, and also AppService.start so the service side is running. The listener itself then calls the add and remove methods. Its exact wiring still needs a check.

A Robolectric test should cover the following:
- Startup fills allowedPackages (WeChat and system MMS included) and starts AppService.
- Filtering on post: with QQ turned off in the saved filter, a WeChat notification appears in getPushMessages, a QQ one does not, and a notification from an unfollowed package does not.
- Replacing: posting the same notification twice leaves a single entry at the front.
- Removal: a removed notification disappears.
- Filtering on read: turning an app off after its messages are stored hides them.